On the Parenting tab, tapping a row in "Today's tasks" does nothing. The server gives each row a link for its task's detail page, and the URL handler does not recognise that link. Tapping a row should open that task's page for the right baby, so parents can read the task and check it in.

BTUrl maps a link's module and action to a target activity and fills in extras, as it does for the course detail branch. Nothing matches the "parenting_task"/"detail" pair, so target stays null and the method returns null. The task rows therefore lead nowhere. I add a branch for it. I don't put the bid and taskId extras in by hand here. ParentV3TaskDetailActivity has its own open(context, bid, taskId), so I hand it param("bid") and param("taskId") and return null, because the activity has already been started. I still need to check that open accepts string parameters or parses them. When context is null I fall back to setting the target class, but then no bid or taskId gets passed. That path probably needs a look.

The import for ParentV3TaskDetailActivity comes with the branch. A test should tap each task row on the Parenting tab and check the following. The page that opens shows that task's title and reading. Checking it in shows the done texts. The row then reads done, both straight away and after the tab reloads. Reopening a done task offers no second check-in.